WrapEditText still depends on the app's own Styleable holder and util StringUtils helper, while the rest of the codebase is moving to the shared common library's string utilities and the generated R resources. It should read its attributes and run its empty checks through the same shared pieces as other widgets, without any change in validation behaviour.

Right now initAttrs pulls the WrapEditText attributes through Styleable.WrapEditText and reads index 0 as errorHintStr. validate() calls StringUtils.isEmpty three times: on errorHintStr (skip validation when there is no hint), on the current text (focus and set the error), and on regexp (pass when no pattern is set). Other widgets such as ToTopButton, and SearchMainFragment, are switching to R.styleable and com.common.commonlibrary.utils.StringUtil. If this class keeps the old imports it will probably stop compiling once those app-side helpers go away.

The fix is to swap the imports and refer to R.styleable.WrapEditText and StringUtil.isEmpty. I am not adding a local wrapper, because the shared library already provides this. StringUtil.isEmpty treats null, empty and whitespace-only strings as empty. I still need to check whether the old StringUtils trimmed in the same way. If it did not, a text that is only spaces would now fail with the error hint. A test should cover a null hint, empty input, whitespace-only input, and a null regexp. The attribute index 0 has to match the declare-styleable order.